Cross-selling product cards only act on the cart and open their product page where a screen wires them up specially. Elsewhere, such as a product's detail page, their "Añadir", "+", "-", remove and tap do nothing. They should work on every screen, and on the edited order when editing one.

Today OrderLineEventListener carries three extra default methods, onIncreaseQuantity, onDecreaseQuantity and onProductClicked, whose bodies are empty. CrossSellingRenderer reports its "+", "-" and remove through the first two and its tap through the third. Only listeners that override them react. SectionGenericListFragment does, so every other host silently swallows the taps. onProductClicked also drops the item's eventProperties. Keeping the defaults and overriding them in more places would leave the same trap for the next host. So I'll delete the three methods. The tap goes through the existing onLineClicked(orderLine, item.eventProperties), in CrossSellingRenderer and in EditionGarvaNixProductRenderer. The quantity buttons get a dedicated handler. Remove still counts as a decrease, as it does now.

With the methods gone, SectionGenericListFragment's three overrides no longer compile and must go. Its onAddCartClick, onRemoveCartClick and onProductCardClicked stay. Any other implementer probably needs a look. Tests should pin the following on a product page reached by deep link: "Añadir" sets the quantity to 1, "+" to 2 and "-" back to 1, and tapping the card opens the product's detail. In order editing, tapping a card should open the detail page with the edited order's id.